The targeting interface that attacks, missiles, platforms and powers use to aim at and hit things has names that say the wrong thing. The health accessor is called "time", the horizontal centre is "score", the box width is "level", the reach is "health", the flag for a strike still in flight is "paused", and the hit-effect setter is "screen". Code such as the player's targeting and power handling is close to unreadable, and mistakes are easy to make. The names should say what each value is, and gameplay must not change at all.

Right now GameState reads like a game-session object: getTime, getScore, getLives, getLevel, getStage, getHealth, isPaused, setPaused, setScreen, isOver. What the implementations actually return is different. In BaseActor, getTime returns timeLeft, which works as hit points. getScore and getLives return posX and posY. getLevel and getStage return width and height. getHealth returns width >> 2. In MovingTarget, getHealth is width >> 1 and getTime is always -1. MissileTower subtracts damage through getTime/setTime, hands its sprite to setScreen, and clears the attacker with setPaused(false). So "health" already names a horizontal reach, and the real health is called "time".

The trouble shows most in PlayerCharacter. The lock-on code checks target.getTime() > 0 and takes getScore and getLevel as overlay bounds. The reach test takes getHealth as the span width. The shield, hearing and blink powers damage enemies through setTime. Anyone reading this would assume getHealth is health, and that is wrong. I want names that match the meaning: getHealth/setHealth for the fixed-point life value, getCenterX and getBottomY for the position, getBoxWidth and getBoxHeight for the size, getRadius for the reach used in range tests, isStrikePending/setStrikePending for the in-flight flag, setHitEffect for the overlay, and isKeptAlive for "cannot be dropped as dead even with no health left". The interface Javadoc gets rewritten to match.

I'm renaming in place instead of adding well-named wrappers and deprecating the old methods. Two sets of names on one interface would keep the confusion alive, and old getHealth would clash with new getHealth of a different type. The swap is tricky here. The name getHealth moves from the int reach to the long health value, so every call site has to be mapped by what it meant, not by text. If I replace getTime with getHealth before getHealth becomes getRadius, I'll mix them up. I'll do the getHealth→getRadius pass first, then getTime→getHealth.

This pass has to keep behaviour exactly the same, so each site keeps calling the same underlying method. The new names expose something odd. In the shield, hearing and blink loops, the guard and the subtraction base read the reach value (now getRadius) while the result is written into health (setHealth). Under the old names this looked consistent. Under the new ones it doesn't. It needs its own look and its own fix, not a silent change inside a rename. The bare calls whose results are discarded, like target.getBoxWidth() and enemy.getWidth8(), stay as they are for the same reason.

Other files have to move together. That means BaseActor, MovingTarget and MissileTower, and probably Soldier, Monster, the turret code that aims through these accessors, and any other GameState implementer or caller. PlayerCharacter's own public final isOver has to become isKeptAlive, or it would stop lining up with the interface. MissileTower's check for a Soldier or PlayerCharacter attacker depends on that. Comments that mention the old names, like the MovingTarget note about getTime() > 0 and the MissileTower note about isOver, should be updated too.

Tests should pin down the mapping, not the wording. On a BaseActor, getHealth returns what setHealth stored, getRadius is width >> 2, and getCenterX, getBottomY, getBoxWidth and getBoxHeight return posX, posY, width and height. On a MovingTarget, getHealth is -1 and getRadius is width >> 1. A missile hit lowers health by exactly the damage and clears the attacker's strike-pending flag. A player's power use and target drop behave exactly as before.